The test for opening a dress series from the dress list does more than its description says. Before it opens the dress page, it stages an unrelated scenario: a battery-level question sent from a background thread while the timeout bookkeeping is locked. It then checks that no timeout tasks are left. That makes the test slow, timing-dependent and hard to read. The test should cover only what it describes: the series page, its summary and dresses, and opening one dress.

Right now the test starts a thread that calls `core.pollCommandManager.getBatteryLevel(earphones.address)` while the main thread holds `core.timeoutProcessor.timeoutTasks`. It sleeps in 20 ms steps, up to 100 times, until the sender is BLOCKED. It then idles the main looper 40 times with 50 ms sleeps. After that it joins the sender and asserts that the address's timeout map is empty and prints as "{}". That is a race reproduction inside `HeadsetCoreService`. It has nothing to do with the series page. It depends on thread states and wall-clock sleeps, and in the worst case it spends seconds before the real test begins. If it fails, the test's name points at the dress series, which sends whoever reads the failure to the wrong place.

I will delete the whole block and the imports only it needs, `HeadsetCoreService` and `ShadowLooper`. The rest stays as it is. The test still connects with `customDress` set to 1, opens `PersonalDressActivity`, clicks `dressPreference` and waits for "Sky". I won't move the block into another assertion here. If the stuck-timeout behaviour still needs guarding, that belongs in a test named for it, and I still need to check whether one already covers it. I also need to confirm that the `assertEquals` import is still used further down; if it isn't, it should go as well. Afterwards the test should still pass on its own and should check only the series summary, the dresses and the dress detail navigation.